When an outside system updates a delivery point through the department/delivery-point web service and leaves out the delivery address, the point must keep the address it already has. Today nothing in the web-service interface tests checks this. A later change to the update mapping could quietly clear or replace the stored address whenever a partial update arrives, and customers would lose delivery addresses without anyone noticing. A test is wanted that locks this in: a partial update changes the description and leaves the existing address link untouched.

The interface test class already drives InterfaceBOSDepartmentDeliveryDistribution and the product-list-per-customer service end to end. It builds a service header and a request object from JSON through MESSAGE, runs the service inside a server transaction, and asserts on the result. Nothing there yet covers processDeliveryPoint. That is the path where a partial update could overwrite fields the caller never sent. The delivery address is the one that matters most, because it is a reference to a separate Address row and not a plain value.

The risk is in how an update request is probably mapped onto the stored DeliveryPoint. If the mapper copies every request field, a missing delivery address arrives as null and replaces the existing link. It could also create a fresh empty Address. I don't plan to change the service here. I want a test that fixes the intended behaviour so any regression shows up at once. If the test fails against the current service, that is the signal to look at the mapping code next. I shouldn't assume up front which way it goes.

For setup I use CustomerJobTest.customer to get a customer with number 8803. I create an Address with only a city, because I care about its identity, not its contents. Then I create a DeliveryPoint with code "DPB" and description "Back door", active, tied to that customer and address. The callback returns both the point's ID and the address's ID so I can compare them afterwards. The request is an Update transaction type for function DeliveryPoint. It carries only customerNumber, deliveryPointCode and a new description, "Side door", and deliberately no address block.

The service only runs when the department web-service module is enabled for the plant. So the test sets the plant up with that module for the duration of the call and puts the previous setup back in a finally block. That way other tests in the same server are not affected. The service also reloads the session's business unit, which is the server's shared instance, so I reset its plant to server.plant in the same finally. Otherwise later tests could inherit a changed plant object. I keep all of this local to the test and don't touch the service.

For verification I don't trust any object the service may still hold. I create a new DeliveryPoint with the stored ID and load it through PDDeliveryPoint in its own server transaction. That reads what actually got persisted. Then I assert two things. The description is now "Side door", which proves the update really ran and matched the point by customer number and code, so the test can't pass just because nothing happened. The delivery address ID still equals the original address ID, which covers both the nulled-out and the replaced-address failure modes at once.

The imports follow from that: Address, CustomerJobTest, DeliveryPoint, PDDeliveryPoint and the generated DeliveryPointRequest binding. Customer number 8803 and message ID "WSJT-4" are chosen to stay clear of the data the earlier tests in the class use, such as customer 8802.